Several Robolectric test classes each reset Butter Knife's click debounce through their own reflective copies, or borrow one from an unrelated test class such as MineTest or ShelfTest. That coupling is fragile and duplicated. Tests should share a single neutral way to turn taps back on before each test.

Right now MineTest holds a static enableTaps that uses reflection to set DebouncingOnClickListener's private static "enabled" flag to true. AccountTest and SettingTest call MineTest.enableTaps(). ShelfTest keeps its own copy of the same reflection in clicksOn, and WelfareTest builds a new ShelfTest just to run it. The reset is needed because Butter Knife re-enables clicks from a posted message. When a test ends before that message runs, Robolectric drops it, and every @OnClick stays off for the tests that follow.

Start already holds the shared helpers the tests use, such as server(), next() and launch(), so I'm moving enableTaps there. MineTest's @Before then calls Start.enableTaps(), and so do ShelfTest, AccountTest, SettingTest and WelfareTest. MineTest no longer needs its Field and DebouncingOnClickListener imports, and Start now needs them. Behaviour should not change: each test still begins with clicks enabled, and the existing click tests running in any order are what should confirm that.